RoundedCornersTransform shares its corner radius across every instance. Creating a transform with a different dp value changes the rounding for all transforms already in use, so images meant to have different corner sizes end up drawn the same. Each transform should keep its own radius.

Right now `radius` is a static field. The constructor that takes a dp value overwrites it, so the last-constructed RoundedCornersTransform decides the radius every instance draws with. The Javadoc says so outright. `roundBitmap` is static too and probably reads that shared `radius` when it builds the rounded bitmap. Two transforms made with, say, 48 and a smaller dp will both round with whichever value came last. Glide caches results too, so the wrong rounding can stick around.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. `transform` calls `roundBitmap` from instance context, so that call still works as written. The null-source early return stays as it is. Because the transform's cache key and equality decide reuse, I still need to check whether `updateDiskCacheKey` and `equals`/`hashCode` include the radius. A test should construct two transforms with different dp values and check that each rounds with its own radius, whatever the construction order.